Once the game is over, the ball can stay on the ground strip (or the roof) behind the game-over panel, and it keeps speeding up for every frame it overlaps. So when the player picks LEVELS and starts the next game from the menu, the ball starts faster than the game-over speed. The next game's ball should always start at the reset speed, however long the ball lay on the strip.

In the per-frame update, any overlap of `ball` with `ground` or `roof` adds 5 to `DEMO_VELOCITY`. It does this every frame the overlap lasts, and no matter what state the game is in. The game-over branch sets `hitCount = 0`, clears `kill` and puts `DEMO_VELOCITY` back to 150.0f. But the frames that follow can still push the value up while the ball sits on the strip behind the panel. `DEMO_VELOCITY` is probably static, since the extra speed carries over into the next game started from the menu. `kill` is already the flag that marks a live game, and it already stops later overlaps from counting as hits. So I will require `kill` in both the ground and the roof speed-up conditions. Re-resetting the speed when a new game starts would also work, but it lets the value drift in the meantime. Gating on `kill` matches how hits are handled. I'll extend the game-over comment to say that clearing `kill` also stops the speed-up.

The test should go through game over, press LEVELS to reach the menu and start the next game. It should then step one frame of 0.016s and check that the ball moves 2.4 units, which is 150 × 0.016. That pins the start speed at the reset value.